The JazzCash inquiry binding still imports and calls helpers from the `text.Strings` and `adapters.TextBindingAdapter` packages. The other SDK bindings no longer use these helpers. The aim is for this screen to depend only on the standard data-binding text adapter and on plain string building, the same way its sibling payment screens do. The visible behaviour must stay the same: the title is built from currency, a space and the amount, and the content text is fixed to "JazzCash".

Right now `executeBindings` builds the title with `Strings.concat(jazzCashViewModelGetCurrency, " ") + jazzCashViewModelGetAmount` and passes the result through `String.format` with `obremex_sdk_state_message_title`. It then pushes text into `mboundView1` and `mboundView2` through `TextBindingAdapter.setText`. The EasyPaisa, Souhoola options and Souhoola transaction summary bindings are moving off their equivalent custom helpers onto `androidx.databinding.adapters.TextViewBindingAdapter` and plain Java concatenation. This binding should follow the same pattern so the whole module stops depending on those packages.

I'll swap the import to `TextViewBindingAdapter` and drop the `text.Strings` import. I'll also replace the concat call with `jazzCashViewModelGetCurrency + " " + jazzCashViewModelGetAmount`. One edge case needs care: with a null view model the currency is null. Java `+` renders that as "null ", and I still need to check whether `Strings.concat` treated null the same way. The EasyPaisa binding's comment already documents the null-currency path, so I'll keep behaviour aligned with it. The listeners and the fixed "JazzCash" content stay under the `0x4L` flag, and the title still applies under `0x5L`. A test should check the title formatting for a normal currency and amount, the null-model title, and that the content text reads with "JazzCash". I'll also check that nothing else in the project still imports the old helper packages.